The month filter bottom sheet shows the wrong background tint. The colour it uses as background comes from the data's background colour, but the theme's actual background shade lives in its text-colour value. The sheet should use that value so it matches the rest of the themed UI.

In the data-binding implementation for the month filter bottom sheet, the dirty-flag branch reads data.getPrimaryColor() and data.getBackgroundColor() into local strings. It then parses both with android.graphics.Color.parseColor, and the results go into fields named androidColorColorGrey30 and androidColorColorGrey20. In this theme model the colour that plays the background role seems to be the one exposed through getTextColor(), not getBackgroundColor(). As a result the sheet picks up the wrong shade. The simplest fix is to read getTextColor() into dataBackgroundColor and leave the rest of the binding flow alone. I also update the comments so the swap is clear to later readers.

Generated binding code usually comes from the layout XML, so the layout expression probably needs the same change. Otherwise a rebuild would restore getBackgroundColor(). I still need to check that. parseColor throws on null or malformed strings, so getTextColor() must always return a valid colour string for every theme. A test should check that the bound background equals the parsed text colour.